The upload state callback in the WebRTC activity decides which toast to show by comparing the uploader state's ordinal position against hard-coded numbers, with only a comment saying those numbers are ordinals. If anyone reorders or adds values in the uploader's state enum, users silently get the wrong message, or none, for network errors, failed submissions, media failures, cancellations and completion. The messages shown for each state should stay the same, but the mapping should be tied to the states themselves. It should also read clearly and survive future edits to the enum.

Right now `uploadStateChanged` switches on `mCurrentState.ordinal()` and matches cases 1, 2, 5, 6, 7 and 8. These cover network error, submission failed, media item failure, user stop, completion, and completion-close-clicked. That coupling is fragile. Ordinals are purely positional in `Activity_Quest_Uploader.UPLOADER_STATES`, so one new value inserted early in the enum shifts every number. The wrong toast would then fire with no compiler warning, and the only hint is a comment. The literal numbers also give a reader no idea which state each branch handles.

I'll switch directly on the enum and label the cases `STATE_NETWORK_ERROR`, `STATE_SUBMISSION_FAILED`, `STATE_MEDIA_ITEM_FAIL`, `STATE_USER_STOP_REQUEST`, `STATE_COMPLETE` and `STATE_COMPLETE_CLOSE_CLICKED`. I considered keeping the ordinals and defining named int constants. That still breaks on reordering, and Java already allows unqualified enum constants as case labels. Before settling the names, I need to confirm against the enum declaration that each current number really maps to the constant I pick. A mismatch there would quietly change behaviour. The branch bodies stay as they are, including the package-name checks for the completion messages and the braced block under close-clicked.

One edge case: a switch on an enum throws a NullPointerException on null, and calling `.ordinal()` on null already does the same, so null handling doesn't change. States with no case, such as the ordinals 0, 3 and 4 that are skipped today, still show nothing. A test should fire each state through the callback and check that the expected toast text appears. It should also check that the unhandled states produce no toast.